Excel report downloads break in two ways. A request with no User-Agent header makes the servlet throw. On Edge and most other browsers, spaces in the file name come out as plus signs in the saved file. Downloads should work without the header, and saved names should keep their spaces.

Right now the servlet reads the User-Agent header straight into browseInfo and calls indexOf on it. When a client (a script, a proxy, some download tools) sends no User-Agent, getHeader returns null and the download fails with a NullPointerException before any bytes are written. Wrapping the value with StringUtils.defaultString turns null into an empty string. Every indexOf check then misses and the request falls through to the final else branch, which URL-encodes the name. I still need to check that StringUtils is already imported, and from which package.

For the second issue, URLEncoder does form encoding, so it turns spaces into "+", and browsers keep that "+" literally in the saved name. The clean fix is to replace "+" with "%20" after encoding. This is safe because any real plus in the name has already become %2B. The Firefox/Safari branch converts raw bytes and stays as it is. A test should cover three cases: a null User-Agent still produces a download, an Edge agent with a name containing a space yields %20, and a name containing a literal plus yields %2B.